The settings-tab test that toggles the notification switch and checks the readings bar is fragile. It tries to make its own blood pressure reading the newest by giving it a record time a minute in the future. Earlier tests in the same JVM leave records in the shared repository singleton, so the value the bar shows can depend on test order. The test should deterministically see only its own reading, so it passes whatever ran before it.

Today the test builds a BpRecordModel of 142/91, stamps its record time one minute past the current time, and inserts it on a background thread. It then opens MainActivity on tab 3, toggles the notification switch, and asserts that the bar's tvDataBp shows "142/91". This works only if the bar really picks the newest record by record time and no earlier test has left a reading with a later timestamp. Both points depend on code outside this test and on the order in which tests run. Pushing the timestamp further ahead would only make the race less likely. A cleaner fix is to make the state exact: on the same worker thread, get the HealthRecordDao, read all current BP rows through queryAllBp().blockingFirst(), delete them with deleteBpRecords, and then insert a single reading.

Once that reading is the only one, its timestamp no longer matters, so I drop the setRecordTime call. I also change the values to 147/94, which makes it clear the assertion is tied to this test's own row and not to some leftover. The blockingFirst call stays off the main thread, just as the insert already does. I still join the thread before opening the activity. What the test has to pin down is that the bar shows exactly the reading the test inserted. The comment needs rewording to say the test clears shared state, not that it outruns it.